Screens post toast events through EventBus2, for example for an invalid phone number or a password that fails the check. At the moment nothing subscribes to those events, so the messages never show up and users get no feedback. The application should show each posted toast message as a short toast on the main thread, whichever screen posted it.

Right now the application class only stores the context in AppContextHolder and tracks activities through lifecycle callbacks. Nothing listens for ToastEvent. Screens such as the forget-password activity, and the new phone-length check in AkeyChatUtils, call EventBus2.sendEvent with a ToastEventFactory event. The event type now lives in the events package. It needs one subscriber that lives as long as the process. I could register a subscriber in each activity, but then a toast posted while screens are switching would be lost. Registering once in onCreate avoids that.

My plan is to register a static nested subscriber object, not the Application itself, which keeps the handler small. I'll mark it @Subscribe with ThreadMode.MAIN so that events posted from Rx background threads still reach Toast on the UI thread. It will use AppContextHolder.get(), which is set just before registration. ToastEvent.text can be null, and Toast.makeText's handling of a null CharSequence still needs a look. A test should post a ToastEvent from a background thread and check that exactly one short toast appears with that text.